SitePrintersTask is a near-copy of SearchPrintersTask, and CanUnlockTask is a near-copy of GetPrinterByIdTask. Each copy differs only in the request type and the service call it makes. Any fix to parsing, error handling or listener notification has to be made twice. Each pair should share one implementation, and behaviour should stay the same.

Right now SearchPrintersTask keeps the query, the parsed printer list and the PrinterListListener. Its doRun calls CloudPrinterService.searchPrinters and parses the body with parsePrinterList only when StreamUtils.hasError reports no error, so the list stays null on error. SitePrintersTask repeats all of this field for field, including its own onFinish and onStart, and swaps in getPrintersAtSite and ServiceRequestType.GetPrintersAtSite. CanUnlockTask does the same against GetPrinterByIdTask. I could pull a shared abstract base above each pair, but each pair differs only in the request type and one service call. So I give SearchPrintersTask a protected constructor that takes the ServiceRequestType, and I route doRun through a protected request(service, query) hook that subclasses override.

The public constructor delegates with SearchPrintersTask's own type, so existing callers get the same request type and the same call. SitePrintersTask then shrinks to a constructor plus a request override, and it inherits onFinish and onStart. Those should match what it has today, but I still need to confirm that the base versions call onPrintersRetrieved and notifyStart the same way. GetPrinterByIdTask and CanUnlockTask get the same treatment. Tests should pin down that each subclass calls its own service method with the site name or printer id, reports its own request type, and still leaves the result null when the response has an error.